The framework SQLite adapters are still built on the project's own sqliteapi/sqliteprogram types. They need to work against the AndroidX SupportSQLite contracts, so that callers expecting a SupportSQLiteStatement can use them. The statement adapter must offer the full statement API: executing, updating, and simple single-value queries that return a long or a string.

Right now SqliteStatementAdapter extends SqliteProgram and implements SqliteStatement. It wraps an android.database.sqlite.SQLiteStatement and forwards to it, including executeUpdateDelete. Its sibling classes are moving to AndroidX as well. The database adapter's compileStatement will return a SupportSQLiteStatement and its query will bind through FrameworkSQLiteProgram, and the open-callback class becomes a SupportSQLiteOpenHelper.Factory. So this adapter has to become a FrameworkSQLiteProgram that implements SupportSQLiteStatement. Otherwise compileStatement's return type will not line up.

Extending FrameworkSQLiteProgram lets it reuse the existing bind plumbing, so I don't have to reimplement binding. That interface also asks for execute, simpleQueryForLong and simpleQueryForString. The old interface apparently did not need them. Each one should just delegate to the wrapped statement, the way executeUpdateDelete already does. I still need to check that the constructor's super call matches what FrameworkSQLiteProgram accepts. A test should compile a statement, bind values, and confirm that execute runs the SQL and that simpleQueryForLong and simpleQueryForString return the native results unchanged.